After the custom plan info loads on the online report screen, the new logo URL is broadcast, but the report home screen that listens for that logo never updates. The logo should reach every listener scoped to the same activity.

When the custom plan info arrives, OnlineReportFragment stores logoUrl and posts a NameHolder through EventDispatcher.get(_mActivity). ReportHomeFragment's listener, onReportEvent, registers on the activity-scoped bus, EventBusActivityScope.getDefault(_mActivity). The two sides probably use separate buses, so the NameHolder never reaches the subscriber and loadLogo is never called. I could re-register the listener on EventDispatcher instead. But the surrounding fragments and MainActivity are moving their posts to EventBusActivityScope, so posting here through the same activity-scoped bus is the consistent fix. Only the import and the single post call change. The image loading into mIvLogo stays as it is.

Other files need to line up. NameHolder has to expose the accessor that ReportHomeFragment calls (getName), and the EventDispatcher dependency should only be dropped once nothing else uses it. A test should check that setting the custom plan info delivers a NameHolder with the same logoUrl to a subscriber registered on the activity's scoped bus.